In DomainParamUpdater, the loop over needCheckJson entries uses the vague local name `obj` for each JSON entry. That makes the key-matching and update logic harder to read. It should get a descriptive name so the code is easier to follow, with no change in behavior.

Inside the loop over needCheckJson, each entry is pulled out with getJSONObject(i) and held in a local called `obj`. The code reads its "key" field. When that matches `key`, it either puts FlexConfig.getString(key) under itemKey or removes itemKey, depending on whether desDomain is null. Then it returns at the first match. The name `obj` says nothing about its role next to `itemKey`, so I am renaming it to `item` to match. This fits the wider cleanup of generic local names like `obj` and `str` elsewhere in the codebase.

The rename stays local to the loop body. The getString, put and remove calls are the same, and so are the null check on desDomain and the early return. No other code refers to this local, so nothing else needs updating. Because behavior is unchanged, no new test is needed. Any existing coverage of the first-match put/remove behavior should pass as it does now.